The question-parsing code stores question data in `Exam`, `Answer` and related objects whose field names have nothing to do with what they hold. The question id lives in `gradeId`, difficulty and probability in `startTime`/`endTime`, and the favorite flag in `status`. An answer's text is in `scene`, its letter in `time`, and the "user picked this" mark in `sectionId`. Anyone reading or changing the wrong-log, favorite, paper or question screens has to know this mapping by heart, and mistakes are easy. The fields should be named for their meaning, and parsing behaviour should stay exactly as it is.

Today the wrong-log parser fills a generic `Exam` by reusing fields meant for something else. `question_id` goes into `gradeId`, `d_index` into `startTime`, `p_index` into `endTime`, `mean_time` into `updatedTime`, `time` into `createdTime`, `content` into `title` and `favorite` into `status`. The "gave up" marker is kept in `total`, steps in `lectures`, and image sections in `sections`. On each `Answer`, the text is stored in `scene`, the display letter in `time`, and the chosen-answer flag in `sectionId`. The other parsers follow the same scheme, and they even carry comments explaining it, such as "The question id is stored in gradeId". That tells me the names are the real problem. Readers need a key to decode them.

One option is to keep the fields and add better comments, or to add accessor methods with good names on top of the old fields. I'd rather rename the fields themselves. Comments drift, and accessors still leave two names for one value, so the confusing name stays in use. The new names are `questionId`, `difficulty`, `probability`, `meanTime`, `doTime`, `content`, `favorite`, `givenUp`, `steps` and `images` on the question, and `content`, `label` and `selected` on `Answer`. With those, the parsing code reads the way the JSON does. A separate question class would be cleaner still, but it touches far more code. The fields keep their current types, so only names move.

Behaviour must not change, and a few spots are order-sensitive:
- `givenUp` is set to 1 only when `answer_id` is 0 and `right` is 2. Otherwise it keeps its default.
- `selected` has to be set inside the loop, before `Collections.shuffle`, while answer ids still line up with `selectId`.
- `label` comes from `getAnswerLable(j)` after the shuffle, so letters follow display order.
- Steps are still sorted with `sortSteps` before being assigned to `steps`.

I'm only renaming the fields these assignments write to. None of this logic moves.

The image entries still use `Section`, with the question id in `sectionId`, the image id in `volumeId`, `taxis` in `order` and the path in `name`. That mapping is also awkward, but it lives on a different type. Only the `Exam` side changes here, to `images`, so the existing comment about the mapping stays accurate. `Topic.parentId` and the `Step` fields already mean what they say.

A field rename breaks every reader and writer at compile time. That helps, because the compiler will list every use in the other parsers. `FavoriteLogAsyGet`, `PaperQuestionAsyGet` and `QuestionAsyGet` each need the same substitutions. Comments that describe the old mapping should be reworded or dropped, since the field names now explain themselves. UI, adapters and any persistence code that read `gradeId`, `title`, `scene`, `time` and the rest probably need updating too, and I still need to look at those. If anything serialises these objects by field name, for example to a database or a cache, stored data could stop matching. That needs checking before the change goes in.

A test should feed this parser a JSON array with one question and check the following:
- The id, difficulty, probability, mean time, do time, content and favorite land in the right fields.
- `givenUp` is 1 only when `answer_id` is 0 and `right` is 2, and stays 0 otherwise, for example with `answer_id` 0 and `right` 1.
- Exactly the answer whose id equals `answer_id` has `selected` set after the shuffle.
- Labels run in array order.
- Steps arrive sorted.
- Topics and images carry the question id as their parent key.